On the topic list, pulling down to refresh and then tapping one of the topic's buttons (such as 总体统计) before the first page comes back crashes the app. A server reply that has no result list, such as a lapsed login, also crashes it. Taps during a reload should do nothing, and an error reply should show 暂无数据.

Right now TopicFragment's success callback parses the body into a Topic_Bean and calls resultdata.addAll(topic.resultData) with no check. If the body is empty, gson gives null. If the reply has no resultData, the list is null. Either way the callback throws. onClick reads resultdata.get(itemId) in every branch. During a pull-down the list is probably cleared while the first page is still loading, so a tap then hits an index past the end. I'll guard both places. In the callback, a null topic or a null resultData adds nothing, so the existing emptiness check then falls into the no-data branch. In onClick, I'll return early when itemId >= resultdata.size(), so one check covers every branch instead of a check in each case.

The test should log in, wait for five rows, and pull down. It then taps fragment_topic_zongti and asserts that no activity started, then waits for five rows again. Next it stubs search.clientJson to return a "401" result with no list, pulls again, and checks that loding_text ends up reading 暂无数据.